The Compose callback classes, TitleCallback among them, type their modifier as the unclear name i1.p_2, not as the real Modifier type. This makes their constructors hard to read and hard to call alongside code that already uses androidx.compose.ui.Modifier. I want the modifier field and both TitleCallback constructors to use androidx.compose.ui.Modifier, the same as the sibling callbacks, and nothing else in their behaviour should change.

TitleCallback has two constructors. The first sets mode to 2 and takes title, startTime, endTime, modifier, an o1.m0_2 icon, an e0.i1_2 extra and an l2.j0_2 textStyle. The second takes the mode explicitly, and its comment says that mode should be 0 or 1, because any other value routes to styledTitle. Both constructors take the modifier as i1.p_2, and the public modifier field stores it as that type. The same pattern appears in ContentCallback, LabelCallback, ChipCallback, TextFieldContent and ContentRenderer. Those classes are moving their modifier to androidx.compose.ui.Modifier, so TitleCallback has to follow for the types to agree.

I will change only the modifier type, in the field and in both constructor signatures. I am leaving icon, extra and textStyle alone on purpose. The first constructor's comment says styledTitle casts them back to o1.m0_2, e0.i1_2 and l2.j0_2, so changing those types here would risk breaking those casts. The code that consumes the field still needs a look, because it probably passes this.modifier on to composables that expect the same type. Any callers that build TitleCallback with an i1.p_2 value also have to compile against the new type. A test should build the class with each constructor and check that mode is 2 for the first one and is stored as given for the second. It should also check that the modifier instance passed in is the one that reaches the rendered title.